Every minute the home screen widget refreshes its day labels and icons, but that refresh also wipes out the rest of what the widget shows, such as the city, description, temperatures and wind. Only the icons and dates should refresh, and everything else should stay as it was.

Right now `onStartCommand` loops over the widget ids. For each one it inflates a fresh `RemoteViews` from `R.layout.widget`, calls `getRemoteUpdates`, and then hands that `remoteViews` to `updateAppWidget`. That is a full replacement. Any view the object never sets falls back to the layout's defaults, so the forecast text the provider put there earlier is lost. The icons and `widgetTextDay*` labels are built inside `getRemoteUpdates` on its own `view`. I need to check whether they even reach `remoteViews`; probably they do not.

I will drop the full update from the loop. Instead, `getRemoteUpdates` will push its `view` with `partiallyUpdateAppWidget` once the fifth day label is set. A partial update merges only the fields it touches, so the location, temperatures and wind stay intact. It only works on a widget that has already had a full update, and the provider probably does that. The call goes to `allWidgetIds` rather than the single id from the loop, so each pass may update every widget; that needs a look. The test should fire a tick and check two things: the day labels and icons change, and the city and temperatures still read as before.